The PayPal test only exercises the native flow: cancellation, failure, and a retried order. It never checks the web payment page, which reports its end through the "android" JavaScript interface. A successful web payment should reach the same payment log.

Right now the PayPal test stops once `Billing.pay(order)` has been called and the pending entry is gone from `LoadingHelper.instance.queue.pending`. Nothing covers the web route, where the cashier's `webView` loads PayPal's page and the page calls back into the app. I'll continue the same test with a "press Pay" step. I take `Billing.lastOrder()`, mark it paid on the fake server so the later check finds it settled, and then act as the page does. I get the interface registered as "android" from `shadowOf(cashier(d).webView)` and invoke `finishWithResult` with a JSON body: type "1", state "1", and a data object carrying a PayPal id and `rechargeOrderNo` set to that order.

I use reflection with `setAccessible` because the interface class is probably not public, and calling it through the shadow's registry tests the wiring the page actually relies on. That needs the `Method` import. After that, `paid(d, 3)` should probably wait for the third settled result. The test then pins the full `payLog()` to cancel, failure, and the web order number, in that order.